The subcategory screen's activity has confusing names and a few pointless temporaries, and that makes the tab-switching and filter-loading logic harder to follow than it needs to be. The field for the currently selected tab's fragment is called `myFr`, and the root layout is called `mainLayoutSecondFragment` even though this is an activity and not a second fragment. Some methods also copy values into locals they never need. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same tab syncing, filter requests, network-state checks and screen-height result.

The activity keeps a reference to the currently selected tab's fragment in a field named `myFr`. Each time `onTabSelected` fires it fetches that fragment from the adapter, casts it to `FragmentSubcategoryTab`, and reads the view structure, the sort data and the stored filter ids so the panel matches the tab. Later, the filter request passes `((FragmentSubcategoryTab) myFr).getSubcategoryId()` to `getSubcategoryFilters`. The name says nothing about any of this. It is the selected fragment, so I'll rename it `selectedFragment`. That matches what the comments around it already describe: the newly selected tab, and the tab the filters were requested for.

The root `LinearLayout` is bound to `R.id.subcategoryMainLayout`, yet the field is called `mainLayoutSecondFragment`. That name probably comes from some earlier screen structure, but here it misleads, because this is an activity. Its only uses are the two `checkNetworkWithLinearLayout` calls, one in `onCreate` and one in `onResume`. I'll call it `mainLayout`. Renaming a field means every reference has to change together. I'll let the IDE's rename handle it rather than search and replace, so the identical network-check line in both places can't drift apart. Both fields are package-private and not private. Before renaming I should search the project for any outside access, although an inner use from a fragment or adapter seems unlikely.

There are also three small redundancies. In the filter callback, both the null-body branch of `onResponse` and `onFailure` build an `ArrayList<FiltersGroup>` in a named local and then pass it straight to `filtersRequested.setFilters`. Inlining `new ArrayList<FiltersGroup>()` does the same thing. Each call still produces a fresh, non-null, empty list, and the comment relies on exactly that so the popup loops run over zero groups. I'll keep the explicit type argument rather than rely on inference, since I haven't checked which Java level the module targets. In `setupViewPager`, `final int finalI = i` is the kind of copy that is only needed when a lambda or inner class captures the index. Nothing captures it now, so `i` can be used directly. The screen-height helper stores `size.y` in `height` and returns it, which can simply be `return size.y`.

I considered going further: casting once in `onTabSelected` into a typed local, or declaring the field as `FragmentSubcategoryTab` so the repeated casts disappear. Changing the field's type would also change what `adapter.getFragment` has to return, and I haven't looked at what that signature promises. I'll keep this to renames and local cleanups, which carry no behavioural risk, and leave any typing change for a separate pass.

Edge cases barely apply because semantics are meant to be identical. The one thing to watch is the filter request using `selectedFragment` at call time while the response still goes to the captured `filtersRequested`. The rename doesn't touch that capture, so a tab switch during a request still routes the answer to the right tab. The null check on the selected fragment also stays exactly as it is.

There isn't much for a test to pin down beyond a successful build and unchanged behaviour. A quick manual or instrumented check should confirm three things. Switching tabs still updates the grid/list button and the sort panel. Opening filters on a tab whose request fails or returns an empty body shows an empty popup and doesn't crash. Toggling connectivity still flips between the main layout and the network-state layout on resume.